The poster test for an entered house (job 43) only checks the case with no photo: pressing Save shows "房源图片加载失败". Nothing covers the normal case, where the house has a photo and Save should put the poster in the phone's album and confirm with "海报已保存至手机相册". Without that, a regression in the save path for houses that do have a picture would go unnoticed. The test should also cover that successful save.

Today posterOfEnteredHouseShowsHouseAndSharer signs in as an agent, seeds the entry options and enters house "301". It builds a SharePosterBean from the stored house, opens QFHouseSharePicturesActivity the way the detail page does, and presses tvSave. With no photo it waits for the "房源图片加载失败" toast. The happy path is never exercised. To reach it the house needs a photo, and the job 37 upload flow is the realistic way to give it one. That flow starts from the detail activity, so I have to keep a reference to the Activity returned by enterHouse instead of passing it straight into houseOf. Uploading probably also depends on the photo types being seeded, so seedPhotoTypes has to run before entering the house. The helpers' exact requirements still need checking in the steps base class.

After uploadPhoto(detail) I open a fresh pictures activity with the same intent rather than reusing the old one. The old one has already loaded the house without a picture, and a fresh one reads the stored house the way a user reopening it would. Before saving I wait until ivQRCodeImg has a drawable, so the poster is fully rendered. I also call pastClickFilter, because the earlier tvSave click probably arms a repeated-click guard that would swallow the second click. The test should then pin that the latest toast reads "海报已保存至手机相册".